The image presentation on the remote display is shared through MyApplication, but it is bound to the window of the activity that created it. Once that activity is destroyed, the next screen reuses a presentation tied to a dead window, and the external display stops working. Each resumed screen needs a working presentation.

Right now `onResume` fills `MyApplication.remoteDisplay` when it is null, and the comment says the display and the presentation are created only once and then reused. The presentation is a dialog, though, and it belongs to the window of the activity that made it. When that activity is destroyed, the static field still points at a presentation whose owner is gone. A later activity that finds the field non-null probably reuses that dead presentation.

In `onDestroy`, just before `super.onDestroy()`, I dismiss the presentation and null the field. I do this only when `getOwnerActivity() == this`, so an activity that never created it cannot tear down one that another live screen owns. With the field null again, the next screen's `onResume` creates its own presentation.

I could instead recreate the presentation on every resume. That would throw away a working one whenever the owning activity is still alive, so I prefer the owner check.

The same block goes into every activity that can create the presentation, including AssessmentActivity, QuizActivity and the ClassView screens, and the `onResume` comment gets corrected to "created when missing". A test should finish the creating activity, resume another one, and confirm that a fresh presentation exists whose owner is the new activity.